UserStoryFragment does not compile. It imports Utils from a com.alvatix.storysaver.instampremium.util package, but the helpers now live under com.alvatix.storysaver.util. Its onResume also calls getLifecycleActivity(), which the Fragment API doesn't offer. The fragment should build again and still get its hosting FollowingActivity.

UserStoryFragment pulls Utils from com.alvatix.storysaver.instampremium.util. The utility classes have been consolidated under com.alvatix.storysaver.util, where AdsUtils and SharePrefs already live, so that import no longer resolves. In onResume it casts this.getLifecycleActivity() to FollowingActivity. That name probably isn't a method on androidx Fragment, which is why it fails. The standard getActivity() returns the host FragmentActivity, so I'll switch the import to the shared util package and cast getActivity() to FollowingActivity instead. I considered requireActivity(), but getActivity() keeps the existing nullable semantics, and the other fragments are being changed the same way.

The same getActivity() fix applies across StoryFragment, ExploreFeedFragment, MainFeedFragment and HomeFragment. Several activities also swap instampremium.util imports for AppLangSessionManager, DBOperations and AdsUtils. I still need to confirm that the Utils methods this fragment calls exist under the same names in com.alvatix.storysaver.util. The main check is a clean compile. It's also worth confirming that `activity` is non-null after onResume while the fragment is attached to FollowingActivity.